The view model behind the cached stories screen is named StoryListViewModel, which says nothing about what it serves and reads like a generic list model. It should carry a name that ties it to the cached stories screen, so readers and DI registrations stay clear about its purpose.

CachedStoriesFragment obtains its view model through Koin's viewModel delegate as StoryListViewModel, from the app.library.cached.observers package. That class wraps a StoryPreviewDao and a StoryCache. It is specific to cached stories, yet its name suggests a reusable list model. StoryClickReference and StoryDeleteReference also take it as a constructor parameter, and AppModules registers it in module8 with DetailViewModelDef. I am renaming the class to CachedStoriesViewModel, in the same package, to match the fragment. I am not extracting a general base class, because nothing here needs one.

Because this is a pure rename, every reference has to move together. That means the fragment's import and its delegate type, both reference classes, and the Koin registration. The Koin entry matters most: if it still named the old type, AppModules would not compile, because that class would no longer exist. Other usages, such as tests or the adapter, probably need a look too. A Koin module-check test should confirm that CachedStoriesViewModel resolves.